The player upgrade parsing, like the skin, level and area config code, works against a JSON node type with unclear short names such as r, w, j and k. Those calls are hard to read and maintain. It should use libGDX's own JsonValue API names instead, with no change in behavior.

Right now PlayerUpgrade takes an `r` node and reads bpRequired, health, damage and cost through `w(...)`, parsing each with Integer.parseInt inside one try block. If any parse fails, the earlier fields keep their values, the later ones stay 0, and the stack trace is printed. The type and its methods are unclear names for libGDX's JsonValue. PlayerSkinManager builds these objects from nodes it gets out of Game.playerSkinsConfig, so the constructor signature has to move in step with that file.

I'll change the parameter to JsonValue and use getString, which I take to be what `w` does. The try/catch structure and the partial-parse behavior stay exactly as they are. PlayerSkinManager, Level and Area need the same renaming, and Game's config fields probably need their declared type changed too; that still needs checking. A test should feed a node with valid values and one with a bad damage value, and confirm bpRequired and health are set while damage and cost stay 0.